The file does not compile because it imports BookingModule from a package path containing an extra "price" segment, while the class lives alongside BookingView in the quote booking package. The import needs to point at the real location so the build succeeds again.

Right now the import for BookingModule names com.lorvotix.logic.business.entity.quote.price.booking, yet the very next import pulls BookingView from com.lorvotix.logic.business.entity.quote.booking. Every other quote feature here (api, currency) follows the quote.<feature> pattern, pairing a Module with a View in the same package. That makes the "price" segment look like a leftover from a move or a typo. The compiler cannot resolve it, so the file breaks. I should still confirm that BookingModule actually sits in quote.booking and not in some price subpackage.

The fix is to correct the import path. I don't want to move or duplicate the class to match the wrong path, because that would split the booking pair across packages. I also need to search for any other import of the quote.price.booking path. Compiling the file is enough to check this, and an existing test that builds the booking module with its view would also cover it.